In the course sign-off steps list, the row header for missing trainer initials sometimes shows the wrong content. When a row that earlier displayed the remote sign-off header is reused for the initials header, it keeps the old header's text and its timer image. The initials header should always show its own "Trainer initials missing" text and no image, however the list scrolls or refreshes, so trainees are not shown misleading sign-off status.

In `SignOffStepsViewHolder.bind`, the branch for the initials header only sets visibility. It hides `checkMark` and `stepName` and makes `stepInitial` and `trainerInitialImage` visible, but it never assigns their content. The header probably depends on whatever the layout or the last bind left there. Because the list recycles holders, a holder bound to `SortedStep.SignOffHeader` probably still has that header's text and a timer drawable in those same two views. Rebinding it to `SortedStep.Header` then shows stale content. The fix is to make this branch set every piece of state it shows. I'll give `stepInitial` its text from the `missing_trainer_initial` string resource and call `setImageDrawable(null)` on `trainerInitialImage`. I'm keeping the image view visible rather than switching it to gone, because I'm only fixing the content and I don't want to change the row layout. It's probably worth checking that the other branches also reset what they display. For example, the `WithCheckmark` path should set its check mark and name explicitly.

A test should reproduce the recycling path directly. It builds a holder with `SignOffStepsViewHolder.from` on a plain `FrameLayout`, binds `SortedStep.SignOffHeader`, then binds `SortedStep.Header`. It asserts that `stepInitial` reads "Trainer initials missing" and that `trainerInitialImage` has a null drawable. I'll put it in `CourseDetailTest`, which needs new imports for the holder, `SortedStep` and `assertNull`.